On the booking screen, with the phone held upright, tapping the date, start time or end time field does not reliably open that field's own picker. A tap can open another field's picker, and the Cancel button can trigger a different action entirely. Landscape seems unaffected. Each field should open its matching picker in the upright layout, and Cancel should leave without booking. This matters because people pick the wrong slot, or book by accident, without noticing. A regression test should cover the upright layout.

Booking works through BookViewModel. Its showDatePicker, showStartTimePicker, showEndTimePicker and notifyEventCreated calls post one-shot events on datePicker, startTimePicker, endTimePicker and createdEvent. BookBinding2 implements ClickHandler.Listener, and its onClick switches on an integer sourceId to choose which call to make. In that class, case 3 maps to notifyEventCreated, 2 to showDatePicker, 1 to showEndTimePicker and 4 to showStartTimePicker. This binding probably serves the upright layout only. The ids its click handlers are registered with do not match this switch, so a tap reaches the wrong view model method.

The fix is to remap the cases so the ids match the views. The new mapping is 1 to showDatePicker, 2 to showStartTimePicker, 3 to showEndTimePicker and 4 to notifyEventCreated. I am assuming the handlers are registered in the order date, start, end, cancel. Where those handlers are created still needs a look to confirm that order. I could instead work around this in the fragment by attaching my own listeners, but that would hide a wrong binding and leave the layout's onClick attributes misleading. Correcting the mapping in one place keeps the layout as the single source of truth.

The test has to pin the upright variant itself, so I will force it with @Config qualifiers of w800dp-h1280dp-port. I will inflate R.layout.fragment_book through DataBindingUtil as a BookBinding, bind it to the view model from screen(), and run executePendingBindings. I will find views by what a user sees rather than by id: a TextInputLayout whose hint matches book_date_hint, book_start_hint or book_end_hint, or a Button whose text matches cancel. The picker fields are probably click targets on the inner EditText, so for a TextInputLayout I click its editText and otherwise the view itself. Inflation needs a themed context, since the Material text fields probably require an AppCompat-based theme, so I wrap the application in Theme_Fishbowl.

After each click, I read all four events through getContentIfNotHandled. That call consumes each event, so the next click starts clean and no stale event can leak into a later row. The expected result is a diagonal: each tap fires exactly its own event and nothing else. This also proves that Cancel fires only createdEvent and opens no picker.